Several UI tests wait for "a screen was started" and then assume it is the one they expect. A home screen's permission request is also recorded as a started intent and never answered. The wait can therefore pass too early and the tests become flaky. The tests should wait until the expected screen is actually the one started.

Right now the receive test calls idleUntil on peekNextStartedActivity() != null, captures that intent as pick, and calls next for ReceiverMultipleSelectorActivity. ResetStartTimeTest and SendTest's private await use the same non-null check. Robolectric keeps started intents as a stack. The home screen's permission request sits there unanswered, so the check can be true before the courier picker is ever started. The test then reads the wrong intent or fails in next.

I'll move await into AppHarness so every test shares it, and make it wait until the top started intent's component class name equals the expected screen's name. I'll also guard against a null intent and a null component. SendTest's private copy goes away, and ResetStartTimeTest switches to the shared helper.

In the receive test I no longer keep the peeked intent. Instead I feed picker.getIntent() to receiveResult, which is probably the intent next built the picker from. The test still has to pin down that the picker shows CN-7002 and that the receiver shows the expected MAC after the result comes back.